When an RTB interstitial provider is requested, whether as the reserved provider or during the waterfall, the zone being served is not recorded before the request goes out. When the RTB result comes back, the show happens without the correct zone, so the ad can be attributed to or shown for the wrong placement. The zone must be tracked consistently for RTB requests as it is for other paths.

In InterstitialAdsManager, RTB providers are handled asynchronously. For the reserved provider, when isRTB() is true the manager calls initializeProviderSDK(activity, zone), sets isInitializedWaiting, and leaves the show to onRtbLoadSuccess. In the waterfall it does the same and returns true, so onRtbLoadSuccess or onRtbLoadFailed picks up from adProviderIndex. Neither branch records which zone the pending request is for. The callbacks probably rely on zoneToShow to know what to display or where to continue, so it holds a stale value from an earlier request or nothing at all.

The simplest fix is to assign zoneToShow = zone in both RTB branches, before the asynchronous call starts. I set it before initializeProviderSDK in case the callback fires synchronously. Other places that use or reset zoneToShow, including the RTB callbacks in other files, still need a look to confirm they read it. A test should request RTB interstitials for two different zones one after the other and check that onRtbLoadSuccess shows each ad for its own zone, on both the reserved and the waterfall paths.